The top-up loan view model factories in app.payment do not take the standard javax.inject.Provider. Their fields, private constructors and public create methods are typed with a separate Provider2 interface whose purpose is unclear. Any code that holds ordinary injection providers, such as component wiring or tests, cannot hand them to create without some adapting step. TopUpLoanViewModelFactory and its sibling factories should accept plain javax.inject.Provider for every dependency, so they fit the usual Dagger factory shape and any standard provider can be passed in directly. Construction behaviour should otherwise stay the same.

TopUpLoanViewModelFactory implements dagger.internal.Factory and holds five providers: config lookup, value reference repository, save use case, loan info repository and flow navigator. The public static create method and the private constructor type each of them as Provider2<T>, and so do the fields. The create method stores the providers and does not call them. get() probably calls each provider's get() and builds a TopUpLoanViewModel from the results. The problem is only the parameter type. Provider2 is not the javax.inject.Provider type that Dagger's generated wiring and most callers work with. That mismatch is why a standard provider cannot be passed in.

The simplest fix is to retype all of it to javax.inject.Provider and add that import next to the existing dagger.internal.Factory import. One option would be a bridge overload of create that wraps standard providers into Provider2. I am not doing that, because it leaves two parallel entry points and an extra layer for no benefit. Another option would be to make Provider2 extend Provider. That still keeps the unclear type in every signature. Replacing the type directly keeps each factory in the normal shape.

I change no field names, constructor parameter order or assignment order. The surrounding factories depend on that order, and the TopUpLoanViewModel3Factory comment says the constructor argument order must match. The getMin and setMax counters and the arithmetic in create and get() are outside this change, and I leave them alone. If get() calls get() on each field, it keeps compiling as long as Provider2 exposed a no-argument get(). I still need to check that Provider2 has no other method that get() relies on.

The same retyping applies to the sibling factories: TopUpLoanViewModel5Factory with eight providers, TopUpLoanViewModel4Factory with nine, TopUpLoanViewModel3Factory with twelve, and probably more in the package. Each one gets the import and the retyped fields, constructor and create signature. I then need to search for every caller of these create methods and update whatever currently builds Provider2 instances for them. After that I check whether Provider2 is still used anywhere. If it is not, it can probably go, but I will confirm that rather than assume it.

A test should pin down the type contract. It builds a factory from plain javax.inject.Provider lambdas with create and checks that none of them is invoked during creation, since the javadoc promises that. It then calls get() and checks that each provider's value reaches the constructed view model in the right position. Because the counters are static, the test has to account for the state they are in when get() runs. Compiling the component wiring against the new signatures is the other check that matters.